The common response wrapper in com.obsavex.app.common.base has a name, MWPWarwornHomonymRevalidateBean, that says nothing about its role. Every request site has to spell it out in its Gson type tokens. It should get a name that plainly marks it as the server response envelope, so the code around network calls is easier to read.

In this activity the class list comes from ScreenCall.post against CLASSLIST. It is decoded with a TypeToken of MWPWarwornHomonymRevalidateBean wrapping a List of String, and the callback reads bean.getData(). The wrapper's name is unclear and hides that it is just the envelope holding the data. I'm renaming the class to MWPResponseBean. An alias or subclass would leave two names for one thing, so I'm not adding one. Every usage has to move in the same step, or the build breaks.

Here that means the import and the anonymous TypeToken subclass. The generic argument stays the same, so Gson resolves the same type. Other callers change with it, among them MWPMineFragment, the user profile activity and ScreenSections.load, whose parameter type also changes. Any remaining references elsewhere in the project, and any ProGuard keep rules that name the old class, still need a check. A test should confirm the project compiles and that the class list still parses and fills the beans.